The JSON reply cache for HTTP requests should live in the app's JSON cache directory, alongside the other cached files, rather than wherever it lands today. The per-request cache settings (whether to keep a reply, and under what file name) also need a clear home next to the response handler, because the HTTP callback refers to them from there. The aim is that cached replies are reliably saved and found again.

Right now loadJson and saveJson both build the cache file as new File(AppEnvironment.getJsonDir(), requestParams.cacheName). Loading runs only when requestParams is non-null, cache is true and cacheName is non-empty. Saving has the same checks and also requires a non-empty jsonStr. AppEnvironment is being reorganised: other call sites move to names like SD_PATH, CACHE_PATH and getSceneInfoPath, and the JSON location becomes getJsonCacheDir. So both methods have to switch together. If only one moved, replies would be written to one directory and looked up in another, and the cache would silently never hit. Any other caller of getJsonDir still needs a look.

HttpCallback refers to GyJsonHttpResponseHandler.GyRequestParams, so I am nesting a small public static class with the two fields, cache and cacheName, inside the handler, which is the class that reads them. Code that builds these params elsewhere probably needs its imports updated. One edge case: replies saved in the old directory will not be found after the move. That costs one cache miss per request, then the reply is fetched and saved again, which is fine for a cache. A test should save and then load a reply and get the same text back from the JSON cache directory. It should also pin down that nothing is read or written when cache is false or cacheName is empty, and that an empty reply is not saved.